The quick-filter list adapter, like several other list adapters, refers to views in its item layout by names that no longer match the fields the view binding generates for that layout. The project fails to build as a result. The adapter needs to point at the correct icon and label views again, with no change to how items look or behave. This includes the orange bold styling for the selected filter.

In onBindViewHolder, QuickFilterAdapter2 takes the ImageTextBinding from the holder. It loads the FastSign icon with Glide into binding.image and sets the name on binding.text. It then compares selectedSign's id with the item's id to choose orange_FF4C00 bold or black_131415 normal text. The generated binding probably exposes these views as imageView and textView now, since the ids in the layout were probably renamed. So every binding.image and binding.text reference fails to resolve.

I could rename the ids back instead. But other adapters are being brought in line with their layouts' current ids too, such as title, desc, idMoreCheckAreaText and contentLayout. The ids may also be used elsewhere, so it is less risky to follow the layouts. I only swap names. The Glide context, the id comparison, and the two styling branches stay exactly as they are. Both branches still set colour and typeface, so recycled holders don't keep stale styling. I still need to check that no other class reads ImageTextBinding through the old names. A test should pin down that the project compiles and that a bound selected item shows orange bold text while an unselected one shows black normal text.